The settings bottom sheets in the Quran reading screen feed their colour, size and visibility choices into a shared save listener. That listener still expects its own small holder types and reaches the ad controller under an old name. Neither matches what the rest of the app now uses, so the listener no longer fits with its callers or the ad manager. Saving these settings needs to keep working exactly as before. The chosen values must be stored under "arabic", "latin" and "translation", the sheet must close, and the follow-up ad step must run.

The listener handles three kinds of save, and each kind writes three values to SharedPreferences. Kinds 0 and 1 cover colour and size. They cast `arabicValue`, `latinValue` and `translationValue` to `IntPref` and write each `.value` with `putInt`. Every other kind, 2 included, casts the same fields to `BooleanPref` and writes them with `putBoolean`. After writing, each branch calls `apply()` and dismisses the bottom sheet. It then stores the follow-up object (`AfterColorSave`, `AfterSizeSave` or `AfterVisibilitySave`) in `AdManager.nextAd` and calls `show` on the controller it reads from `AdManager.controller`.

The problem is a mismatch with the surrounding code. The app is moving its mutable holders to `kotlin.jvm.internal.Ref`. The MP3 screen's sheet, for example, now builds a `Ref.BooleanRef` and a `Ref.ObjectRef<String>` where it used to build `BooleanPref` and `StringPref`, and sets `element` where it used to set `value`. The quran reading screen probably builds its sheet holders the same way, so it can no longer pass them to a constructor typed on `state.IntPref` and `state.BooleanPref`. The ad controller also has a new name. Other screens already read `AdManager.instance`, and the ad lifecycle calls are being renamed as well. `AdManager.controller` therefore needs to become `AdManager.instance`.

I will retype both constructors. The kind-taking one will accept `Ref.IntRef` and the kind-2 one `Ref.BooleanRef`. The casts in each branch will become `Ref.IntRef` and `Ref.BooleanRef`, and the reads will use `.element` instead of `.value`. The import of `kotlin.jvm.internal.Ref` replaces the two `state` imports. An alternative is to keep `IntPref` and `BooleanPref` and convert at the call site. That would mean copying values in and out on every change and keeping two sets of holders in step. The switch, cancel and save listeners all share the same holder objects, so copies would break that sharing. Using the `Ref` types directly keeps one mutable object per value, which is the pattern the sheets rely on.

Behaviour must stay the same apart from the types. The key strings stay the same, and `apply()` is still called before `dismiss()`. The comment that asks for `AdManager.nextAd` to be set before `show()` still holds, and I keep that order. The `checkNotNullParameter` calls and the unused `DEFAULT_VALUE` reads stay as they are. The comment on the kind-taking constructor says that any kind other than 0 or 1 falls into the boolean branch. Its cast now names `Ref.BooleanRef`, so the wording has to change to match, or it will point readers at a type the code no longer uses.

Some other things still need a look. I need to check how the three value fields are declared; they are probably plain `Object`, and then nothing changes there. I also need to check that every place that constructs this listener now passes `Ref` holders. `AdManager.instance` has to have the same `AdsController` type as `controller` had, with the same `show(QuranReadActivity)` method. The other `AdManager` members that are being renamed, such as the banner view and the resume, pause and destroy calls, belong to other files. This listener touches only the controller and `nextAd`.

A test should cover each kind. For kinds 0 and 1, it should pass `Ref.IntRef` holders with distinct elements and check that the three integer keys hold those numbers. For kind 2, it should use `Ref.BooleanRef` holders through the six-argument constructor and check the three boolean keys. In every case the test should also confirm three more things: the dialog is dismissed, `AdManager.nextAd` holds the matching follow-up type, and it is set before the controller's `show` runs.